The clock-in UI model for the job detail screen is called DetailUiClockInModel2. The "2" suffix means nothing and reads like a leftover. It should go by the plain name DetailUiClockInModel, matching its siblings such as DetailUiHoursModel and DetailUiJobModel, with no change in behaviour.

The clock-in state is a data class named DetailUiClockInModel2. The mapper's createClockModel builds it, the presenter dispatches on it by type, and the contract's updateClockIn takes it, which the controller implements. The numeric suffix is unclear, and DetailUiHoursModel and DetailUiJobModel use the plain DetailUi…Model pattern. I'll rename the class to DetailUiClockInModel and leave its fields alone. Because it stays a data class, equality still compares field values. A typealias would keep the odd name alive, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers the class declaration, the createClockModel return type and constructor call, the `is` branch in the presenter's when, the contract signature, and the controller override. I still need to search for any other users, such as tests, fakes or other View implementations, and also check that no class called DetailUiClockInModel already exists in the package. Existing presenter and mapper tests should pass once their type references are updated. No new behaviour needs pinning down.